Some small spots in FileListFragment are hard to read. The parseDigits helper takes a parameter named j and wraps it in an empty-string concatenation, and the FileAdapter constructor takes fragment1. The code should read plainly, with clear parameter names and no redundant conversion.

Today parseDigits prefixes its argument with an empty string before stripping non-digits, then hands the result to Integer.parseInt. The FileAdapter constructor calls its first parameter fragment1 only so it won't collide with the fragment field. Neither name says much, so I am renaming the parameters to text and fragment. In the constructor, this.fragment already tells the field apart from the parameter, so the assignment keeps its meaning and nothing else in the adapter changes.

Dropping the concatenation is not purely cosmetic. With a null argument, the concatenation produced the string "null", which reduced to an empty string and made parseInt throw NumberFormatException. Calling replaceAll directly on null throws NullPointerException instead. Any caller that catches NumberFormatException around parseDigits and might pass null still needs a look. Non-null input behaves as before. A test should check that mixed text yields its digits and that digit-free text still throws NumberFormatException, as the doc comment says.